The channel-flow producer decides whether it needs the default dispatcher by using a project-specific context type with map-style lookups. It should work with standard Kotlin coroutine contexts instead. It should check for a real ContinuationInterceptor and keep other elements, such as a name element, in the context. Callers and tests should be able to pass ordinary CoroutineContext elements.

Right now HealthSuspendLambda builds producerContext with `combinedContext.w(r7.d_2.i)` to look up the interceptor key. If that returns nothing and the context is not already `i8.f0_2.a`, it adds the default dispatcher through `combinedContext.g(defaultDispatcher)`. These are unclear helpers on a custom context type. The test models contexts as plain maps, such as a "name" entry or an interceptor entry set to the string "main", and that does not match how standard coroutine contexts behave. I want the standard operations instead: `combinedContext[ContinuationInterceptor]` to detect an interceptor and `combinedContext + defaultDispatcher` to add the dispatcher. The identity shortcut and the existing-interceptor branch stay as they are.

The test has to change with this. It should use EmptyCoroutineContext, a small Name element, and a Main interceptor object. It should check that the producer sees the name and gets `i8.f0_2.a` as its interceptor when none is given. When the collecting scope supplies Main, the producer should see Main and the default dispatcher should not replace it. Other callers that still build `r7.i_2` maps probably need a look.